The lift system now has two new kinds, the water-balance lift and the diving bell. Both need their own car entities, and a balance lift hangs its second car in a different shaft column from the head. Today hanging a car always creates a plain lift car, placed straight under the head. Balance and bell cars come out as ordinary cars in the wrong place, and the water-balance and bell code cannot drive a car or give riders their own boarding message. Hanging a car of any kind should produce the right entity in the right column.

Right now `LiftCar.hang(level, kind, head, y)` always builds `new LiftCar(LiftContent.LIFT_CAR.get(), level)`. It sets the kind and the head, then places the car at the head's X and Z plus half a block. The kind only changes behaviour inside the one entity class. The boarding overlay in `addPassenger` picks between the "aboard_hands" and "aboard_cage" keys from `kind().hands`. `moved(...)` is package-private, so only code in the lift package can drive a car along its trip.

The balance head block says car A hangs below the head and car B hangs one step out along FACING. So a car's column is not always its head's position. The head still has to go into DATA_HEAD so the car knows what drives it, but the spawn X/Z must come from some other position. I will add an overload of `hang` that takes both `head` and `column`. The old four-argument form forwards with `column = head`, so existing callers keep placing cars exactly as before.

For the entity type, I will switch on `kind` inside `hang`. BALANCE builds a `BalanceCar` from `BalanceContent.BALANCE_CAR`, BELL builds a `DivingBell` from `BellContent.DIVING_BELL`, and the default is the plain car. Another option is letting each caller construct its own entity and then call a shared setup step. I prefer one factory keyed on kind: the lift items already dispatch by kind, and `LiftContent` now maps BALANCE and BELL to their items, so anything that hangs a car by kind gets the right subclass without knowing about it. For this to work, both subclasses must extend `LiftCar` and take a type and level. I still need to confirm that in their files. I will use fully qualified names for now to keep the import block untouched.

The waterlift and bell packages drive their cars from outside this package, so `moved` becomes public. The trip-publishing step gets a private `publish(LiftTrip)`. It sets the trip fields, writes each trip datum, and writes DATA_TRIP_ID last, so a client that sees a new id always reads a complete trip. `hang` then publishes `LiftTrip.still(1, y)`. The id of 1 differs from the clients' initial 0, so the first sync builds their trip. The boarding text moves into a protected `aboardMessage()`, which the diving bell and balance car can override. The default keeps the same hands/cage choice.

Edge cases: a balance car B whose column sits off the head must still report the head through DATA_HEAD, because that is what resolves its driver. Publishing must not move the id ahead of the other data. Tests should check that `hang` with each kind returns the matching class. They should also check that the four-argument form still spawns centred on the head, and that the column form spawns centred on the column while DATA_HEAD still holds the head. A plain cage car should still send the cage message, and a hands kind the hands message.